The dp-to-pixel helper is spread across several same-named DisplayUtils classes in different packages, and call sites pick whichever one they happen to import. HomeFragment's scroll threshold should use the one shared density utility that the rest of the codebase is consolidating on. That keeps conversions consistent and leaves one helper to maintain.

HomeFragment computes scrollThreshold once, when the fragment is created, by converting 94 dp to pixels with the application context from AppInitializer. It currently calls DisplayUtils from com.solrino.library.utils.display. The file already imports com.solrino.base.utils.DensityUtils, so switching means changing the class name on that one call. The library DisplayUtils import then has no use left and can go. Other call sites are moving to DensityUtils the same way, from several different DisplayUtils packages.

The catch is that the target helper has to offer a matching dp2px(Context, int). Other callers use dp2px, dip2px and dpToPx with both int and float arguments, so I should check that an int-argument dp2px exists and rounds the same way as the old helper. If the rounding differs, the collapse point could shift by a pixel. The value of 94 and the use of the application context stay the same. A test should pin down that scrollThreshold equals 94 dp times the display density, rounded the way the old helper rounded it, on at least two densities.